The category screen no longer builds against the rest of the app. The calendar entry, remind list and web view types it uses have been moved or renamed elsewhere, and the page window it opens for "html5" items has been replaced. The sort tabs are also wired backwards: tapping the right tab sorts by the left tab's value, and tapping the left tab sorts by the right tab's value. I want the screen to build against the current classes and behave as before. Each tab should also request the sort order it is labelled with.

CategoryActivity still imports CalendarEntry and RemindQuery from me.iweek.data and HtmlPageWindow from staticView. Its web view callbacks are anonymous iweekWebViewBase.WebViewMessageCallBack objects that implement onMessage and shouldOverrideUrlLoading. The rest of the project has moved on. DetailActivity now uses model.CalendarEvent and model.EntryList. The new feedPlugContentView takes an iweekWebViewBase.WebViewCallback in its constructor. BannerAdapter opens links through popWebview.openWebView(context, href, listener). So this file has to follow the same renames or it will not compile.

The type swaps are mostly mechanical. remindQuery becomes an EntryList, and foundRemind becomes a HashMap<Integer, CalendarEvent>. The entry built in the add-remind popup becomes a CalendarEvent, and loadFromJson turns into fromJson, matching how DetailActivity now fills remindEntry. The lunar switch handler calls setLunar and setSolar on the entry. Those become setLunarDate and setSolarDate. I still need to confirm those names on CalendarEvent, because nothing in the callers I have already migrated uses them.

For the web views, both callbacks become WebViewCallback with onPageEvent(view, PageEvent, value) and shouldOverrideUrl. One callback is the empty one passed when feedView is created. The other is the one set in the non-category branch, which hides loadingBox on pageLoadingFinished. That switch keeps using the pageLoadingFinished case, and I need to check that PageEvent still has a constant by that name. The setter on feedView is still called setWebViewMessageCallBack. I leave that call as is and only change the type of the object passed in, though I should verify the setter's parameter type matches. Both callbacks still return false from the URL hook.

The "html5" branch currently builds an HtmlPageWindow with an OnCloseListener and then calls show(null, plugManager, remindManager, htmlUrl). I could wrap the old window in a small shim, but popWebview.openWebView is already how the banner opens pages. Using it here keeps one entry point. It takes the URL directly, so the separate show call and its plugManager and remindManager arguments go away. The close listener becomes a popWebview.CloseListener with the same onClose body: it deselects the button and clears selectedButton when appropriate. BannerAdapter passes null for the listener, so null is probably accepted. Here I pass a real one, because without it the tab button would stay highlighted after the page is dismissed.

The behavioural bug is in the tab listener. onRightTabClick puts tabLeftValue into requestParams under "sort", and onLeftTabClick puts tabRightValue. That looks like a simple crossed assignment, not an intentional inversion: FoundItemAdapter keeps tabLeft and tabRight as separate labels, and nothing suggests a right-hand label should request a left-hand sort. I swap the two so each handler writes its own value. Everything after the putOpt in each handler stays the same.

A test should tap the right tab and assert that requestParams' "sort" equals tabRightValue, then do the same for the left tab. For the html5 path, a test should check that closing the popped page deselects the button that opened it. The add-remind flow also needs a check. Toggling the lunar switch should still set the event's calendar type and produce the lunar or solar text in remindDateTime1. The entry built from the item's JSON should still carry the data shown in the popup.